Looking up BI imports by random access number, CNPJ base and repository type currently fails because the query filters on properties of related repositories, versions and linked clients that it never joins. The lookup should work, including for imports that have no linked clients.

Today getImportacoesBINumeroAleatorio builds a Criteria on ImportacaoBi and adds restrictions on "v.nrAleatorioAcesso" and "r.tipo", plus an or(...) that probably refers to a "c" path for the linked clients. None of those aliases is declared, so Hibernate cannot resolve the paths and the query probably fails when it runs. I am declaring the aliases on the root criteria: "repositorios" as r and "r.versaosRepositorioBI" as v, both as inner joins, because a match needs a repository of the given type with a version carrying the number. Aliases leave the existing restrictions untouched, which separate subcriteria would not.

"clientesVinculados" as c must be a left outer join. An inner join would drop imports with no linked clients, and the or branch probably exists to accept those or to match on baseCnpj. One edge case: several clients or versions per import can repeat the root row, so I still need to check whether a distinct-root transformer is already set. A test should cover an import with no clients, one whose client matches baseCnpj, a number mismatch and a type mismatch.